The god discount screen is hard to follow and does not wire up reliably. Its view fields and the two click handlers (back and "more games") carry binding annotations with no view ids, so nothing tells the binder which view each one belongs to. The presenter binding, the leave-discount-mode event and the whole pull-to-refresh setup go through short names like z0, V0, s, o, f and g that say nothing about what they do. I want this screen to work and read like the other list screens: proper view and click binding, and refresh/load-more behaviour unchanged.

Right now GodDiscountActivity has six fields marked @BindView with no id: homeGameRV, godRecycler, smartRefreshLayout, emptyLl, tvTip and imEmpty. The two handlers, titleLlClick and moreLlClick, are marked @OnClick with no id either. Without ids, ButterKnife cannot match any of these to a view, so the fields and handlers are probably never connected to the layout. The presenter is attached through @wa.c_2, the leave event goes out through d_2.a().b(...), and the refresh layout is set up by writing z0 and V0 directly and calling s, r, q, o, f and g. It is unclear what those names refer to, and reading the screen means guessing at each one.

The fix is to give every binding its layout id: homeGameRV, godRecycler, smartRefreshLayout, emptyLl, tvTip and imEmpty for the fields, and titleBack and moreLl for the clicks. The presenter annotation becomes app.binding.Bound, which RevenueFragment and the two records activities also use. The leave-mode event goes through the app's event bus with EventBus.getInstance().post. I considered dropping ButterKnife here and calling findViewById by hand. The class already relies on butterknife.BindView and OnClick, though, and the sibling screens are moving to ids the same way, so keeping the annotations is the smaller and more consistent step.

For SmartRefreshLayout I want the library's public API, not direct field writes. setEnableRefresh(true), setRefreshHeader and setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener, setEnableLoadMore(false), finishLoadMore and finishRefresh say what each step does. Assigning V0 directly probably skips whatever wiring the setter does, so moving to setOnRefreshListener is also safer behaviourally. The listeners become OnRefreshListener and OnLoadMoreListener, and their callbacks take RefreshLayout rather than i_2. The imports change to match, and the l7 and i7 imports go away.

The behaviour inside the callbacks has to stay exactly as it is. Refresh resets curPage to defaultPage and calls postGod, and load-more increments curPage before requesting. In the result handler, a first page with 1 to 19 items disables load-more, an empty first page takes the empty-tip branch instead, and a full page of 20 leaves the layout alone. On later pages, any page under 20, including an empty one, disables load-more and still appends and notifies the adapter. After every result, finishLoadMore runs before finishRefresh, as f ran before g today, and then the loading dialog is dismissed if present. In titleLlClick the event is still posted after finish(), as the existing comment describes.

The same renaming has to happen in the other screens that use these unclear names: TotalExpenditureRecordsActivity, RevenueExpenditureRecordsActivity and RevenueFragment. They all use the same refresh calls and the same binding annotations, and likely a few more files do as well. I should search the project for remaining uses of the l7, i7 and b4 names so nothing half-migrated is left to fail the build. I also need to check that the ids I use actually exist in this screen's layout.

A test should check that each bound view is non-null after the activity is created. Tapping titleBack should finish the activity and post EventOutGodDiscountMode, and tapping moreLl should start GodEditGameActivity. A refresh should request page defaultPage, and a load-more should request curPage + 1. The tests should also check that setEnableLoadMore(false) fires for short pages but not for a full first page of 20. Finally, both finishLoadMore and finishRefresh should be called and the dialog dismissed on every result.